DownloadManager no longer matches the LiveFilter model and its DAO, which were reworked in a wider rename across the app. Queued downloads should be labelled with the filter's user-facing name. A finished download should be persisted through the DAO's current update call, so the downloaded flag is kept and the app builds again.

Right now `enqueue` passes `filter.getFileName()` as the task's name. On completion, the callback marks the filter with `setDownloaded(true)`, sets the two `MyApplication` markers and calls `liveFilterDao().save(filter)`. After that it looks up listeners by task id. The model and DAO were reworked across the project. Callers such as WallpaperActivity already use `getAllFilters()` where they used to call `getAll()`. So I switch the name argument to `getDisplayName()` and the persistence call to `updateFilter(filter)`. This keeps DownloadManager in step with the rest of the rename.

I'm keeping the change narrow. The task id logic, the marker assignments and the listener lookup by `task.e()` stay exactly as they are. I still need to confirm that `updateFilter` writes back an existing row the way `save` did, and does not insert a duplicate. I also need to check that nothing downstream relied on the name being a file name. A test should show that a completed download marks the stored filter as downloaded and still notifies listeners that were added after submit.